When two banners are shown in quick succession, the second one can disappear early. The timed hide that was scheduled for the first banner still fires, and it takes down whichever banner is on screen at that moment. Each banner should stay visible for its own full duration no matter how recently an earlier banner was shown.

Right now both banner-showing methods end with a postDelayed call that wraps vanishAnimation() in a fresh lambda. Each lambda is a distinct object, and appearAnimation does nothing to cancel earlier ones. Suppose a banner is shown and then a second one is shown before the first delay runs out. The first lambda still fires on schedule and hides the second banner partway through its time. The cause is that the pending hides pile up and have no handle by which they can be removed.

My fix is to keep one Runnable field that calls vanishAnimation(), and to post that same instance from both show paths. Then appearAnimation can call removeCallbacks on it before it sets isBannerAppearing, so every new appearance clears any hide still pending. I could instead compare timestamps or keep a generation counter inside vanishAnimation. Reusing one Runnable is simpler and uses the View's own queue. A direct call to vanishAnimation from other code still works unchanged. A test should show a banner, show a second one before the first duration ends, advance the looper past the first delay, and assert that the banner is still visible until the second duration has passed.